The tab-view loading screen draws its background and the "Please Wait...." text off-centre. The x position is computed from the screen height and the y position from the screen width. Both should sit in the middle of the screen, so the loading state looks right on any display size.

In ScreenTabViewLoading.render, the background's x is half of GameManager.screenHeight minus half the bitmap width, and its y is half of screenWidth minus half the bitmap height. The "Please Wait...." string is placed at (screenHeight/2, screenWidth/2) in the same way. The comment explains this as a deliberate swap because the view is oriented. That only gives the centre if the drawing space really is rotated. Since the rest of the UI is moving to treat x as width and y as height, this screen ends up offset by half the difference between the two dimensions. I will put screenWidth on x and screenHeight on y, and delete the comment that no longer holds. The alternative, keeping the swap and rotating the batch, would conflict with the other screens being changed.

The same swap appears in GameView.getScaledTime, ScreenLoading, TabbedViewBase, ViewAbilities and ViewLeaderBoard, and those have to be updated together so nothing is left half-converted. Some y values there still use screenWidth and probably need a second look. A test should check that on a non-square screen the background's centre and the text anchor land on (screenWidth/2, screenHeight/2).